When a photo is shown below scale 1, the offset clamp in the photo viewer makes the image jump: it snaps the offset to a negative margin and flips the image to the wrong side. Dragging the viewer also tracks only the last frame's movement instead of the total drag. Zoomed-out panning and drag tracking should behave smoothly and stay consistent.

In calOffset the margin px (and py) is the scaled-canvas slack, which the comment gives as width·(scale-1)/2. When scale drops below 1 that margin turns negative. Then abs(np.x) - px is always positive, so xDiff > 0 is true every time, and np.x is replaced by px·|x|/x. Because px is negative, that flips the sign and forces a nonzero offset. The fix is to snap only when px >= 0, and the same for py. I prefer this to clamping the margin to zero, because skipping the snap leaves the offset as the earlier clamping produced it. The sibling calOffset copies in the other files have the same guard logic and need the same change.

There is a separate bug in the drag handler: onDrag assigns dragAmount, which is a per-event delta, so dragOffset holds only the latest step. I want it to build up with += and to reset to Offset.Zero in onDragStart. Tests should check calOffset at scale 0.5 for both x and y, positive and negative, and that the scale-3 example (-1400 becomes -1000) still holds.